The test suite pins more than we want to guarantee. Parts of it lock in how whole House records and lists are parsed from JSON, and how the nested Company and Person contact blocks on second-hand and rental listings are read. Elsewhere it asserts refusal paths, such as a booking with no name or a repeated lottery entry, that we are no longer committing to. Those tests should come out so the suite covers only the behaviour we still intend to support. The remaining JSON, booking and lottery tests should keep passing unchanged.

The JsonUtils test class has a private contact() builder that fills a JSONObject with Address, Email, Mobile, Name, Phone, QQ and CallPhone. Three tests depend on it or sit beside it. houseAndHouseList fills a long set of House keys, sets ID to 3 and Hits to 9, and checks the parsed House and a two-element list from getHouseList. secondHandHouseWithPicturesAndCompany checks the publisher "中介", Room_ID, an empty CookRoom, two pictures, and the company name and CallPhone, and expects a null Person. rentWithPerson checks Place, the person's name and QQ, a null Company and two pictures.

These tests fix House field mapping and contact-block parsing as a contract. That is the part we no longer want to guarantee, so I will delete the three tests and the contact() helper, not rewrite them. Rewriting them against some other expectation would still tie the suite to the same surface. With houseAndHouseList gone, nothing in the class refers to House, so that import goes too. The listing() helper stays, because the tests that remain in the class probably still build their fixtures from it. The Rent and SecondHandHouse imports also stay, on the assumption that those tests still parse those types. I still need to check that assertNull and assertTrue are used by a remaining test. If they are not, the static imports become unused, and I would rather not leave warnings behind.

The same narrowing applies in the activity tests. In HouseActivityTest, the submitBooking helper only exists to run the booking twice, once with "张三" and once with an empty name. I will fold it back into bookingShowsTheServiceReply so that it submits once and asserts only the success reply. In FormsTest, the lottery test loses its second half, which clears the FormStore preferences, resubmits the same phone and expects a refusal. I will rename that test to lotteryRefusedWithoutPhoneThenAccepted. Once those assertions go, assertFalse, assertNull and the Context import in that file may become unused, and that needs a look.

Beyond this, the remaining tests should keep pinning what we still support. The listing() fixture should keep producing two pictures with the expected URLs. The booking reply should still read "预约已提交：张三预约看西湖·夏苑，售楼部将致电13912345678。", and the lottery reply "抽奖报名成功：赵六已参加抽奖。". Once everything is edited, I want the whole suite to compile cleanly and pass.